When a sprite frame's source region hangs off the left or top edge of its sheet, the visible part is drawn in the wrong place, and flipped frames clipped on any edge shift too. Clipped frames should keep their place on screen, flipped or not, so sprites stop jumping.

Today `SpriteFrame` trims a source region that starts before the sheet (`srcX` or `srcY` below 0) by cutting `offset` from the width or height. It then moves `drawX` or `drawY` back by `offset`. That is backwards. The cut pixels sit at the leading edge, so the remaining pixels should land `offset` further along, not before. Overflow past the right or bottom edge only shrinks the size and never moves the draw position. That is correct unflipped, but wrong once the frame is mirrored.

The `transform` bits matter here. 0x2 probably mirrors horizontally and 0x1 vertically. Under a mirror the trimmed edge ends up on the opposite side. So in each axis exactly one of the two clips should push the draw position forward: the leading clip when that axis is unflipped, and the trailing clip by `overflowRight` or `overflowBottom` when it is flipped. The existing skip for regions clipped to nothing stays as it is.

A test should draw a solid 4×4 sheet onto a blank image. It should cover a frame clipped top-left, both unflipped and with transform 3, and one clipped bottom-right with transform 3. It then checks which diagonal pixels come out coloured, so any off-by-offset shows up.